MemoDialog reads its arguments through fields named P1 and P2. These names say nothing about what each key holds: one is the list position and the other is the memo text. Readers have to look at newInstance to match them up. The names should state their meaning. The stored key strings and the dialog's behaviour must stay exactly as they are.

At present MemoDialog declares two final fields, P1 = "param1" and P2 = "param2". When it reads its arguments, it gets the position with getInt(P1, 0) and the memo with getString(P2, ""). The doc comment already warns that these must equal the keys written in newInstance. Because the names are generic, that rule is hard to check. I'll rename the fields to POSITION_KEY and MEMO_KEY, update the comment, and change the two read sites. The literals "param1" and "param2" stay the same, so the Bundle contents and the fallback defaults of 0 and "" do not change.

MediaSelectDialog uses the same P1 pattern and gets the same rename, along with the other small naming cleanups in this pass. I still need to confirm that newInstance writes "param1" and "param2" as literals and does not refer to P1 or P2. A test can check that a dialog built through newInstance restores the given position and memo, and that it falls back to 0 and "" when the keys are missing.